The logging helpers in SharedHelpers have grown overlapping names for the same job. Logging an int with a message goes through both logWithNumber and logPosition, depending on the caller. Building a log string is builderOf, and the request and exception logging names are just as mixed. Callers across the app, including the movie download code and the database sync classes, should use one consistent, descriptive set of names, so readers don't have to guess which variant does what.

Right now MovieDownloadHelper calls SharedHelpers.logWithNumber in getDownload and in the enqueue callback of setDownload. In each case it passes the download id, a debug message and Setting.TAG. The lookup of a download id by URL calls SharedHelpers.builderOf with a prefix, the link and a separator, then appends the id and status before Log.i. The adapter logs its position the same way through logPosition, so two names cover one kind of call. builderOf doesn't say that it returns a StringBuilder. I'm settling on logInt for the int case and newStringBuilder for the builder. Alongside those, logWithTimeError becomes logRequestError, logWithTime becomes logRequestWithDate, and logError becomes logException. The argument order stays as it is, so every call site only changes its method name.

This file has three int-log call sites and one builder call site. The country, language, meta theme and meta genre database classes, the download adapter and the ApiRequest callbacks need the same renames. Once the old names go, any caller I miss will fail to compile, so I should still check the remaining SharedHelpers usages across the project. I'm not keeping deprecated aliases, because they would bring back the duplication this rename is meant to remove. No behaviour should change, so the log text and tags stay identical. A test only needs to confirm that logInt and newStringBuilder produce the same output the old helpers did for a given id and message.